The About screen, like other activities and adapters, looks up its layout and accent colour through hand-kept resource holder classes in the drawable package (LayoutRes, ColorRes) rather than the app's generated R class. These parallel lookups can drift from the real resources and hide unused or renamed ones. The About screen should reference its resources directly so the build checks them.

In setupContent, AboutActivity inflates its layout with LayoutRes.activity_about. It then sets the PagerTabStrip indicator colour with ColorRes.cc_color_accent. View lookups still go through IdResources, and the version display still relies on setContentView running first. The holder classes only mirror what the generated R class already provides. Because they live apart from aapt's output, a renamed or deleted resource may not fail the build the way an R reference would. I'm moving this file onto com.zennolix.memotto.R, using R.layout.activity_about and R.color.cc_color_accent, and dropping the two now-unused imports. I'm leaving IdResources alone for now, because ids are a separate step and mixing that in widens the change.

The same swap has to happen in the other activities and calendar adapters. In EditDiaryActivity, the theme attribute lookup moves to R.attr.ccColorAccent. It's probably worth checking afterwards whether LayoutRes and ColorRes have any callers left before deleting them. Behaviour should stay the same. A quick check is that the About screen still inflates, shows the version, and draws the tab indicator in the accent colour.